The sendbox upload classes set their lifecycle status with bare numbers: 98 while the final request runs, 100 on success, 99 on failure. Readers have to guess what each number means, and the same values are repeated across many subclasses. These should be replaced with named values that say what each state is, without changing behaviour.

In SendBoxUploadLog, the final step sets status 98 and calls callback.notifyUpdate before it builds the request. In onJavaBehindResponse, a result of 0 sets 100, clears the error and saves. Any other result sets 99, records "result code:" plus the code, and saves. The same three literals recur in the edit-person, portrait, moment background, anniversary background, article and other subclasses. They are easy to mistype, and the comments have to explain them.

I'll use the constants STATUS_EXECUTEFINISHED, STATUS_SUCCESS and STATUS_FAILURE, which SendboxUpload probably declares or gains for this. Naming them in one place keeps every subclass in step, where local constants per class would not. I still need to confirm they equal 98, 100 and 99, because saved statuses and listeners compare against those values. The order of set, notify and save stays exactly as it is. Nothing else in the logic changes. Other subclasses, and any code that reads status numerically, still need a look. A test should assert the numeric statuses for the success and failure paths are unchanged.